In the splash screen's programmatic layout, the "直接登录" (log in directly) button is built with local variables named `paramss`, `noLogin1`, `noLogin11`, `textview1` and `tvParams1`. These names say nothing about what they hold, and they are easy to mix up with the similar locals nearby that build the other parts of the screen. The wanted outcome is that this block reads clearly. Each variable's name should say which view or which layout params it refers to. The on-screen result must stay exactly the same: same sizes, margins, colors, icon, text and click behavior.

The method in SplashActivity builds a LinearLayout `noLogin` with id 3002. It gives it a rounded `GradientDrawable` background in `#ff2196f3` and a left margin of 130dp, and sizes it at 104dp by 32dp through a `RelativeLayout.LayoutParams`. Inside it places a 24dp by 24dp `ImageView` showing `R.mipmap.ic_youke`, followed by a wrap-content `TextView` reading "直接登录" in white at size 14. The container is then added to `outer`. The logic is fine. The trouble is the local names. `paramss` looks like a typo of a neighbouring `params`. `noLogin1` and `noLogin11` read as numbered copies of the container rather than an icon and its params. `textview1` and `tvParams1` imply a sibling `textview`/`tvParams` elsewhere in the method, so anyone editing this block can easily grab the wrong object.

I'll rename every local by role under the `noLogin` prefix: `noLoginParams` for the container params, `noLoginIcon` and `noLoginIconParams` for the image, and `noLoginText` and `noLoginTextParams` for the label. I considered pulling the button construction into a helper method, or moving it into an XML layout. Either would be a larger change and would need care around how `outer` and `mRelativeLayout` are wired. A pure rename keeps the behavior identical, and it is the smallest step that fixes readability.

The main risk is a missed or mistyped reference. These are all method-local, so the compiler will flag any leftover use of an old name. The renames also must not collide with other locals in the same method. `noLoginParams` and the rest are probably unused elsewhere, but I'll check the rest of the method before settling on them. The id 3002, all dimension values, the colors, the text and the empty-looking click listener body stay untouched.

No other file needs to change, because nothing outside the method can see these locals. No new behavior is added, so there is nothing functional for a new test to assert. At most, a UI check could confirm that the view with id 3002 still contains an image followed by a text view reading "直接登录" with the same dimensions. A successful build plus a look at the splash screen should be enough.